The account-recovery observers still call helpers with unclear, letter-style names. Logging goes through `w.a.a.a_4.c`. The loading and error dialogs are opened through `showLoading`, `showErrorDialog` and `showInvalidDetails2`, and the generic failure goes through `ErrorUtils.errorDisplay`. A reader can't tell what these calls do. The observers should use the project's readable equivalents: Timber debug logging, descriptively named `LoadingDialogFragment` entry points, and the popup error helper. What the user sees must stay exactly the same, so the recovery flow becomes easy to maintain.

`MobileRecoveryResultObserver` switches on the status ordinal. On 0 it logs success and shows the recovery success dialog with `MobileRecoveryDialogListener`. On 8 it shows the loader through a default-argument bridge with mask 1, then logs "Loading". On 7 it shows the error dialog through a bridge with mask 2. On 4 it does nothing. On 3 it calls `showInvalidDetails2(false, ...)` with the try-again message. Any other status goes to `ErrorUtils.errorDisplay` with `error_msg_1`, the fragment view, 0 and 8. The logic is fine. What hurts is that the names don't say what they do, and `w.a.a.a_4.c` is unclear.

I'm only renaming calls, and the arguments stay as they are. Logging becomes `timber.log.Timber.d`. The loader bridge becomes `showLoadingDialogWithDefaults`, and the error bridge becomes `showInvalidDetailsWithDefaults`. Their masks, 1 and 2, and their trailing nulls must be kept, because those bits choose which defaults apply. I thought about calling the plain non-bridge methods, but keeping the bridge with its mask preserves the current default-argument behaviour exactly. The fragment's `showInvalidDetails2` becomes `showInvalidDetails`, and `ErrorUtils` gives way to `AlertWindow.showSystemError`. I also swap the import.

The same renames run through `MobileVerificationResultObserver` and `MobileNumberStateObserver`, and the contact-info observer moves to the standard `Observer.onChanged`. I should check that the renamed members exist on `LoadingDialogFragment`, the fragment and `AlertWindow`, with the same parameter order, and that no caller of the old names is left. A test should pin down that each status still triggers the same dialog with the same strings. That includes the try-again message on 3 and `error_msg_1` on an unlisted status, and 4 should still do nothing.